The equals implementations in the dto classes (Account and related response types) compare fields through an opaque helper, y6.k_2.a. The name says nothing about what it does. These comparisons should use the standard, recognizable null-safe equality call so readers can trust them at a glance.

Account.equals checks id, type, href and attributes via y6.k_2.a. The same unclear helper backs equality in Subscription, AccountMeta, AccountResponse, AccountAttributes, TokenResponse, AvatarArtwork and LyricsResponse. It also appears in the click handlers, which additionally extend y6.l_2, implement x6.a_2 and return k6.v_2.a. The call sites use it as a null-safe object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. That is the helper Kotlin's own data-class equals uses. Writing a local equality helper or calling a.equals(b) directly would either add another unclear name or lose null safety.

For Account, I add the Intrinsics import and swap each of the four comparisons in place. The short-circuit structure and return values stay exactly as they are. A test should pin that two Accounts with equal fields, including null ones, compare equal. It should also check that a difference in any single one of id, type, href or attributes makes them unequal. The other dto files and the handlers need the same swap. Further files probably need a look too.